The SetSideView handler keeps the action that opens the "Side Design View" in a local variable named `sizeAction`, which hints at a size-related action it has nothing to do with. Renaming it to reflect what it opens makes the handler read correctly and avoids confusing future maintainers.

Right now `execute` in SetSideView creates a `ShowViewAction` for the active workbench window, titled "Side Design View" and aimed at the ProfileManagerView class name. It runs that action and returns null. The behaviour is fine. The only problem is the local name `sizeAction`, which reads as if the handler resizes something. It was probably copied from a similar handler and never renamed. The comment above it already warns that the view ID string must match ProfileManagerView's full class name, so I leave that string, the label and the `false` argument exactly as they are.

I'll rename the variable to `sideViewAction` and update its one use. I could inline the construction and call `run()` straight away, but a named local keeps the long constructor readable. This is a local rename, so no other code needs updating. Behaviour stays the same. If there's an existing check that invoking the handler opens the Side Design View, it should still pass unchanged.